When the shop screen opens with a preferred item (the focus index passed down from the base screen), the highlight cursor is drawn on the previously selected slot, not the focused one. The cursor should start on the focused item so the screen opens where the player expects.

Right now the screen calls selectItem(selectedIndex) and then builds the Cursor from slots[selectedIndex] and boxImage. Only after that does it call selectItem(focusIndex). So the cursor's starting position is fixed from the old selection. The later call probably updates selectedIndex, but the cursor was already placed from the old value. The simplest fix is to apply the focus selection before constructing the cursor, right after the existing selectItem(selectedIndex) call. That way the cursor reads the final selectedIndex. Moving the cursor afterwards would also work, but it would add a second positioning path.

selectItem already runs once before the cursor exists, so calling it again at that point should be fine. Still, I want to check that it does not depend on cursor being non-null. When focusIndex is outside 0 to 5 it is ignored, and the cursor stays on selectedIndex. A test should open the shop with focusIndex set to a slot other than the current selection and check that the cursor starts at that slot's x and y. A second test should use an out-of-range focusIndex and check that the cursor stays on selectedIndex.